The star history screen, which lists a user's starred comments with pull-to-refresh and paging, is out of step with the rest of the app's list screens. Its refresh layout field and listeners use unclear, misleading type names rather than the SmartRefreshLayout library's own types. Its error callbacks and teardown call also use names that no longer match the shared presenter and view contract the other screens are moving to. The screen should compile against that common contract and behave like its siblings: refresh, load more, error handling and release on destroy.

Right now the activity stores its refresh layout as a `RefreshFooter` and wires it with a `RefreshListener` and a `SessionCallback`, all imported from an unclear package. The callbacks do the right things: pull-to-refresh calls `presenter.refresh()` and reaching the end calls `presenter.loadMore()`. But the type names hide what they are. A "footer" is not the whole layout, and a "session callback" is really a load-more listener. The sibling screens (the select, RSS manage and comment list screens) are being moved onto `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout`. So I want this screen on the same types, with both callbacks receiving a `RefreshLayout`. The other option is to keep a local wrapper type, but that would leave this screen as the only one with its own vocabulary.

The view contract is changing at the same time. `PresenterView` now names its failure hooks `onRefreshError` and `onLoadMoreError`, and presenters are torn down with `detach()`. This screen still overrides `onLoadMoreFailed` and `onRefreshFailed` and calls `presenter.release()`. Because those methods carry `@Override`, they stop compiling as soon as the interface changes, so I rename them and leave their bodies as they are. On a load-more error, `finishLoadMore()` must still run so the footer can be used again. On a refresh error, the screen must still show `RetryCallback` and call `finishRefresh(false)`. I still need to check that this screen's success callbacks and `StarHistoryPresenter` already match the updated contract.

For tests, I want to pin down four things. A pull triggers `refresh()`. A load-more triggers `loadMore()`. Each error hook ends the matching loading state, and the refresh error also shows the retry view. `onDestroy` calls `detach()` after `super.onDestroy()`, so the presenter stops delivering results to a screen that has been destroyed.